When a mapping expression in a cube's Mappings page is syntactically invalid, such as a dangling "SALES.ITEM_ID +", the editor should report it as an invalid expression for that row and let the user correct it. Invalid input like this must not escape the mapping handler and break the editor.

In MapPanel, the handler that applies an edited source expression calls sourceExpressionChange(source, expression) and catches only SQLException. The catch block logs at SEVERE using the first stack frame as the message. A malformed expression fails while it is being parsed, probably as an oracle.olapi.syntax.SyntaxException rather than a SQLException. That exception passes this handler untouched, so the usual error path never runs. I want that parse failure handled by the same block, so I plan to import SyntaxException and widen the clause to a multi-catch. I prefer that to a second, duplicate catch block. I also prefer it to catching Exception broadly, which would hide real programming errors.

The cube editor test should pin this down. It maps PRODUCT to "SALES.ITEM_ID +", switches to the Measures page, and expects an error containing "SALES.ITEM_ID + in row 1 is not valid". It then maps a valid column and clicks OK. I still need to check that the code producing that message is actually reached once the exception is caught here.